The menu, select and gameplay tests can tap buttons and see which view opens, but they cannot tell whether the game played the right sound. A test needs a way to start noting, from a given moment on, the file name of each sound the game plays, while the rest of the game's audio keeps working normally.

GameRun already drives the game for the tests. It can tap, press keys, step frames and wait for printed text or a view, but it gives no view into audio. Sounds go through Gdx.audio.newSound and then Sound.play or loop, so the natural place to hook in is Gdx.audio itself. I swap it for a java.lang.reflect.Proxy over the Audio interface. Every call other than newSound is passed on to the real Audio, so music and the other devices keep working. For newSound I take the FileHandle's name() and return a second proxy over Sound. That proxy adds the name to a synchronized list whenever play or loop is called, because the game thread and the test thread both touch it.

The Sound proxy plays nothing. Its methods still need return values that won't break callers: a long id of 1, 0 for int, false for boolean, the file name for String, and null for the rest. Sounds created before the call are not recorded, and the Javadoc says so. A test should tap something known to play a sound and then check that its file name shows up in the returned list.